In the class info form, users with valid phone numbers whose second digit is 6 or 9 are told their number is invalid, so they cannot submit. Also, when a request fails with no response, the waiting indicator stays on screen. Both numbers should be accepted, and the wait indicator should close on error.

The isMobileNO check uses the pattern "[1][34578]\\d{9}". That is a leading 1, a second digit from 3, 4, 5, 7 or 8, and nine more digits. Carriers now issue numbers starting with 16x and 19x, so real users are rejected. The simplest fix is to widen the second-digit class to 3 through 9 and update the Chinese comment to match. I am keeping the rule of a fixed 11 digits starting with 1 rather than dropping the check altogether. The doc comment says input is trimmed, so padded numbers still pass. I will leave that part alone. A test should check that 16x and 19x numbers pass, that 10x, 11x and 12x still fail, and that empty input returns false.

Separately, one Volley request's onErrorResponse sets the "请求未响应！" hint but never calls dismissWait(), so the progress dialog stays open after a failure. I'll call dismissWait() first in that handler. The other error handlers in this class probably need the same check.